The test suite covers only one branch of adding a card: the one that continues to the next registration step. Nothing checks what happens when the user has nothing left to pay, where the new card should lead back to the payments screen and confirm it there.

The existing card test follows a single path. After the 3-D Secure step, the card activity hands off to the next registration step. The comment calls G7 a branch, and the other side of it is not covered: the card is added while no bill is outstanding, so the flow should return to PaymentActivity, and that screen should say the card was registered. If the routing regressed there, no test would fail.

I'm adding a test beside the existing one and reusing its helpers. First I set chargesAccepted on the backend state and pay the bill with a card via addCard and payBill, so nothing is still owed. Then I open AddPaymentMethodCreditCardActivity through createIntent, the way the method list launches it, fill in the number, expiry and CVC fields of the form, submit, and pass 3-D Secure. The test checks that the next started activity is a PaymentActivity and that a dialog is showing. Checking only the activity type would be too weak, because the confirmation is part of what this branch is supposed to do.